Code across the app reads its theme tokens (colors, typography, spacing, dimensions) through an object called `AppTheme`. That name probably reads as the theme itself rather than a holder of values, and it may sit close to other theme code with a similar name, which makes call sites ambiguous. We want the token accessor to have a clearer, distinct name that every screen and component uses consistently. Nothing should change visually: same colors, text styles and spacing everywhere.

Right now `FilledTopAppBar` and `FilledTopAppBarActionButton` import `app.theme.AppTheme` and pull everything from it. The bar's title uses `typography.titleMedium`, and its container, navigation icon and title colors come from `colors.brand`. The action button's container and content colors, icon tint and label color come from `colors.primary`. The gap between icon and label is `spacing.sx`, and the label uses `typography.labelLarge`. The same pattern appears in the reading history dialog and empty state, the podcast list title, the play episode button and the article style color mapping. So this is a project-wide rename of the accessor to `AppThemeValues`, not a fix local to this file.

I could leave the old name in place with an import alias or a typealias. That would keep both spellings alive, and the ambiguity I want gone would stay. Renaming every use outright gives one name across all modules. Each call site keeps the same property path (`colors.brand.content`, `typography.labelLarge`, `spacing.sx` and so on). Only the receiver changes, so I am not remapping any token. The comment about a null icon still leaving the `sx` spacer remains correct, because the spacer call stays outside the icon check.

What else has to change: the definition in `app.theme` itself, plus every importer in the other modules, including ones not touched yet. Any leftover `AppTheme.` reference I still need to check: it may fail to compile, or it may resolve to some other declaration. The best checks are a clean build of all modules and, where they exist, screenshot or UI tests. Those should show no visual difference for the top bar, its action button and the other touched components.